The post-list item binding base class no longer lines up with its layout. Its view fields carry names such as timeText, authorText, replyText, tagText and iconImage, which do not match the views the item layout exposes. Its constructor also hands the binding component, root view and local field count to the parent in the wrong order. Code that reaches the row's views through this binding either fails to build or gets the wrong view. The binding's view fields and constructor need to match the layout so post rows bind correctly.

MPostBinding extends ViewDataBinding and declares ten views: eight TextViews, one ConstraintLayout and one ImageView. It also holds bindable variables: post, showAvatar, onClick and one more. The constructor calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so that call does not fit the parent constructor. The view names timeText, authorText, replyText, tagText, stateText and iconImage are probably stale compared with the layout's ids. Generated subclasses and callers resolve views by those ids, so the mismatch breaks lookups.

I'll rename and reorder the fields and the constructor parameters together: countText, statusText, nameText, scoreText, viewText, itemLayout, titleText, valueText, visibleText and avatarImage. The super call becomes super(_bindingComponent, _root, 0). I'm not going to leave the old names as aliases. That would keep a misleading field for each real view, and the positional constructor would still have to match the generated subclass. The views are positional and eight of them are TextViews, so a swapped argument compiles and quietly binds the wrong view. Field order and parameter order must both follow the order the subclass passes, which I still need to check. The bindable variables stay as they are.

Other bindings in the project have the same two faults, reversed super arguments and stale view names. Those include the chat message, reply message and comment item bindings, so I'll fix them the same way. The generated MPostBinding subclass, and any adapter that reads binding.timeText or binding.iconImage, needs a look and must move to the new names. A test should inflate the post item and check that each field points at the view with the matching id, for example that avatarImage and titleText are the expected views. It should also check that the binding's root is the inflated root view.